The MptTool Swing window turns numbers into text in several places by building a new StringBuilder, appending the number and calling toString. This happens when the duration combo box is filled, for task checkbox and on/off combo box action commands, for the on/off combo items, and for the trace file size label. It works, but it is noisy and allocates a builder for each value. One of these loops runs up to Short.MAX_VALUE. The conversions should use the plain idiomatic form, so the code reads clearly, with no change to the strings produced or to behaviour.

Today every number-to-string conversion in MptTool is written as a new StringBuilder with a single append of the number, followed by toString. The same pattern shows up in several places. It fills m_cbDuration with the values from 1 up to and including Short.MAX_VALUE. It sets the action command on each m_chkTask and m_cbOnOff entry from the loop index. It fills each m_cbOnOff box with 0 through iMax. It also updates m_lblSizeBytes from m_file.length(), once when the trace file is opened and again, in two separate places, after each write and flush of m_fosTrace. Nothing is broken. The pattern is just verbose, and in the duration loop it creates tens of thousands of throwaway builders while the panel is built.

I want String.valueOf in every one of these places. For an int or a long it returns the same decimal text that StringBuilder.append followed by toString gives, so the result is identical. I could use Integer.toString and Long.toString instead, or the concatenation trick of adding an empty string. But String.valueOf reads the same whether the value is the int loop index or the long file length. That lets one form cover every site, and it says plainly that a conversion is happening.

The main thing to keep in mind is that other code depends on these exact strings. m_cbDuration.setSelectedItem("24") only works if the items equal the plain decimal text "24", and String.valueOf(24) gives exactly that. The action commands are probably parsed back into integer indices by the item listeners. Because the text stays the same, that parsing keeps working. The file size label gets the same digits it shows now. I will not change the loop bounds, the iMax limit or any listener logic, and nothing outside these calls needs to change.

A test should confirm that m_cbDuration still has Short.MAX_VALUE items, starting at "1", and that "24" is still selected. It should check that each m_chkTask and m_cbOnOff action command equals its index as text. Each on/off box should hold "0" through String.valueOf(iMax). After a trace write, m_lblSizeBytes should show the file's current length in bytes.